Jobs declare a backoff policy and an initial backoff, but when a job asks to be retried after a transient failure, the scheduler ignores both. Every retry waits for WorkManager's default delay and curve. Retries should honour each job's chosen policy, linear or exponential, and its own initial backoff. A job with no initial backoff should keep the default delay, so jobs that need quick or slow retries behave as declared.

While building the one-time work request, the scheduler reads `job.backoffPolicy` and `job.initialBackoffMs` and then throws both values away. No backoff criteria are ever set on the request, so WorkManager falls back to its own default. A job that returns a transient failure therefore waits the default delay (the test comment puts it at 30 s) no matter what the job declares. The fix is to call `setBackoffCriteria` inside the request builder. I map `GnpJobBackoffPolicy.LINEAR` to `BackoffPolicy.LINEAR` and every other value to `BackoffPolicy.EXPONENTIAL`, which should match WorkManager's default curve, though the full set of enum values still needs a look. A null `initialBackoffMs` falls back to `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`, so jobs that never set it keep their current timing. WorkManager probably clamps very small delays to its own minimum, so a tiny value will not retry instantly.

The enum's doc comment currently says the scheduler sets no backoff from these kinds, and it needs rewording. A test should schedule a job with a 10 ms initial backoff that fails transiently on its first run and succeeds on the second. It should then assert that the second run happens within a few seconds, well under the default delay.